The wallet and withdraw screens still implement the old request-callback start hook, `onStart(RequestHandle)`. The callbacks they pass to the domain services are now RxJava observers, so these screens no longer compile. They need to register their in-flight requests using the RxJava subscription type, so that the requests are still cleared when the screen is destroyed.

In WithdrawActivity there are three anonymous callbacks: the nested bind request, the withdraw submission and the info load. Each overrides `onStart(RequestHandle)` and stores the handle in `requests` under "bind", "withdraw" or "info", and the withdraw one also shows the loading dialog. The callback bases used elsewhere now implement RxJava's `Observer` and hand out an `io.reactivex.disposables.Disposable`, so these overrides have to become `onSubscribe(Disposable)` with their bodies unchanged. I still need to confirm which base class these screens use and that `requests.add` accepts a `Disposable`.

I'm keeping the hook at subscription time rather than moving it, so the loading dialog and the tracking keys behave exactly as before. WalletActivity needs the same change for its "info" request. I'll add the `Disposable` import and leave the now-unused `RequestHandle` import for a separate cleanup. A test should check that each request is still registered under its key and is cancelled when `onDestroy` runs.